The action bar's labeled icon button takes its click wrapper from the items package, so this download UI depends on an item-list helper it has nothing to do with. The button should get its click from the app's shared callbacks code, and pressing it must do exactly what it does today.

In the else branch, ActionBarContent builds the button with LabeledButtons.labeledIconButton. It passes buttonIcon(), a modifier sized 18, a null, the label from string 2131886265, and a click of new ItemLambda(onClick, 22, data). That ItemLambda is the only reason this file imports items.ItemLambda, so its click handling is tied to the items package. I will construct app.callbacks.ActionRunner with the same three arguments, onClick, the kind 22 and data, and drop the import. I keep the argument order so that nothing else in the call changes, including the composer flags 432 and 0.

The main risk is the meaning of kind 22. I still need to check that ActionRunner handles 22 the same way ItemLambda does, which probably means calling onClick with data. I also need to look for other places that pass 22 to ItemLambda. A test should press the button and confirm that onClick runs once with data.